The request code 222 is written out by hand wherever a screen is launched for a result: HomeFragment, SettingsFragment, MainActivity, NotesAdapter and AddPasswordActivity. FavouritesActivity compares against the same bare number. Every launcher and every check should share one named value, so they cannot drift apart and the code says what it means.

In HomeFragment, onDefaultImageClick and onProfileImageClick both open UserInformationActivity through getActivity().startActivityForResult with the literal 222. The comment notes that the result goes back to the activity's onActivityResult, not to the fragment. The same number sits in MainActivity's note-adding launch, SettingsFragment.open, NotesAdapter's item click and AddPasswordActivity. FavouritesActivity checks requestCode == 222 with RESULT_OK to clear showDialog. Nothing ties these to each other, so one typo would quietly break the lock-dialog logic. I'll use the shared constant Utils.PASSWORD_REJECT_CODE in all of them, importing Utils where it is missing. I'll also change the comments so they no longer quote the number.

The numeric value must stay 222 so behaviour does not change. That needs checking in Utils. I am keeping the call sites as they are, including getActivity() and not requireActivity(), so only the code value moves. A test should confirm that FavouritesActivity still clears showDialog when a RESULT_OK comes back with the constant, and that each launcher sends that same code.